Settings screens that show a selectable row with an icon, title, selection state and optional arrow have nothing to call today. The callers look for that row under a short static name on this class's companion, so they fail to build or run. The row should render through the existing drawing code.

The companion object already exposes short static entry points, such as the search bar bridge `M`. Each one wraps a composable from `app.ui.compose.ActionHandler` so that callers using the compiled naming can reach it. The selectable settings row, `ActionHandler.drawSelectableItem`, has no such entry point. Callers pass the composer, `changed` and `defaults` ints, colors as raw `Long`s, and the click callback as an untyped object. I'll add `j0` as a `@JvmStatic` function in the same style as its neighbors. It runs inside `CurrentComposer.with(composer)`, packs each `Long` color with `Color.packed`, wraps `onClick` in a lambda, and passes the icon, title, selection state, font scale and arrow flag through unchanged.

Rather than trying to change the callers, I'm following the pattern the existing bridges use. `changed` and `defaults` are accepted but ignored, the same way the other bridges probably treat them. `onClick` is cast to `Function0` only when the row is clicked, so a null or wrong-typed callback would fail then and not at render time. I should check that it is never null. A test should confirm that the row renders with the given title, selection state and colors, and that a click calls the supplied callback.